The drone bits on the Bit Android attack targets they cannot actually reach. They fire shots, and start blade slashes, through solid walls, and shots can go out at targets beyond firing range. A bit should only shoot or slash when the target is within that attack's range and nothing blocks the line from the bit. Until then, no energy should be spent.

In the volley loop, every third volley tries a slash. That path already checks the distance from `bitPosition(index, 1)` to the centre of the target's bounding box against `SLASH_RANGE`, but it never checks line of sight. The shot path checks only that the bit is not the one slashing, then calls `spend(COST_SHOT)` and `fire`, with no range or line check at this point. So bits hit through terrain. Worse, energy is spent before anything confirms the attack makes sense. There is already a `blocked(level, from, to)` helper that ray-casts and reports whether anything is hit. I'll add a small helper that combines the distance test and that ray-cast from the bit position to the target centre, so both branches share one definition of "in reach".

Ordering matters. The reach check must run before `spend`, so a blocked bit keeps its energy. I'll leave the outer slash condition as it is. If a slash volley is chosen but the line is blocked, that bit simply does nothing that tick rather than falling through to a shot, because the else branch is not reached. I probably also need to check whether `fire` does its own range clamping. Tests should cover three cases: a bit behind a wall neither fires nor loses energy; a bit beyond `FIRE_RANGE` does not fire; and a bit with a clear line within range still fires and slashes as before.